The EventFragment view binder and its sibling binders for HomeFragment, DailyCheckInFragment and WheelLuckyFragment are written against ButterKnife types and methods with unclear names, such as butterknife.a.g, b_2, a_2 and the single-letter methods a and b. These do not match the ButterKnife internal API that the project's generated-binding convention expects. The binders should use the library's real interface, finder, click-listener and unbind names, so that they build against ButterKnife and bind views and clicks as intended. Behaviour should stay the same: the same views are bound, the same click methods are called, and the same error is thrown on a second unbind.

Today EventFragment$$ViewBinder implements g<T> and overrides a(b_2, T, Object), which returns an EventUnbinder. In its constructor, the unbinder calls finder.b(source, id, description, Class) to fill backgoundEvent, titleNameUser, amountItemEvent and bannerAdView. It calls finder.a(source, id, description) to fetch backButton, actionTopUser and actionRedeemReward. Each of those views gets an anonymous a_2 whose a(View) forwards to actionSettings, actionTopUser or actionRedeemReward. Unbinding happens in an overridden a(), which throws IllegalStateException with "Bindings already cleared." when target is already null.

The trouble is the names. It is unclear what butterknife.a.a_2, b_2 and g are meant to be. The Unbinder import already uses the real butterknife package, but these other types live in a package the library probably does not provide under those names, and their methods are single letters. So the binder probably does not link against ButterKnife's ViewBinder, Finder and DebouncingOnClickListener. Even if it did, the a() override would not satisfy Unbinder.unbind(). The fix is to use the real names throughout.

Mapping each call needs care, because the current names are overloaded. A b call that takes a Class argument is a typed lookup, so it becomes findRequiredViewAsType. An a call on source with a description is a required lookup, so it becomes findRequiredView. In the HomeFragment and WheelLuckyFragment binders, a is also called on an already-found view to cast it to a field type, and that use becomes castView. If I renamed every a the same way, those cast sites would break. EventFragment has no field-plus-method views, so here only findRequiredViewAsType and findRequiredView apply. Each a_2 becomes DebouncingOnClickListener, and its a(View) becomes doClick(View). That keeps the debounce behaviour the listener type is named for, rather than swapping in a plain View.OnClickListener.

I'm renaming in place rather than rewriting the binders as something else, such as manual findViewById calls in the fragments. The fragments' field names, resource ids and description strings, like "method 'actionSettings'", all stay as they are. The only behaviour change should be that the correct library types are now used. Nothing in the constructor's order of binding changes.

The same rename has to happen in the HomeFragment, DailyCheckInFragment and WheelLuckyFragment binders, and probably in any other $$ViewBinder classes that import from butterknife.a. I need to check the rest of each unbind() body. Anything there that clears listeners or calls finder or a_2 methods by the old names has to follow too. I also need to search the project for other references to g, b_2 or a_2, and confirm that the ButterKnife version on the classpath provides findRequiredViewAsType, castView and the Finder-based ViewBinder interface.

A test should inflate the event layout and bind the fragment through the binder. It should check that the four fields are non-null and have the expected types, and that clicking backButton, actionTopUser and actionRedeemReward calls actionSettings, actionTopUser and actionRedeemReward exactly once each. Calling unbind() twice should throw IllegalStateException with "Bindings already cleared." A missing required id should fail with an error that mentions the description string. For HomeFragment, the test should also pin down the castView path, so that buyItem and actionEvent come out as ImageView instances.